The database's schema check no longer matches the data model. It still expects a workbook table and a result-workbook table, and it expects the text exercise answer table to have six columns. The model now has a question category table of three columns, drops result workbooks entirely, keeps text exercise answers as a plain two-column table, and adds an exam table of six columns. Because of this mismatch, the check either rejects a correctly built database or passes one that does not fit the entities. The check should validate exactly the tables and columns the app uses today.

The validation routine walks the tables one by one. For each table it builds a map of expected `TableInfo.Column` entries, reads the live table with `TableInfo.read(db, ...)`, and compares the two. On the first mismatch it returns a failing `RoomOpenHelper.ValidationResult` that includes both descriptions. If every table matches, it returns success with a null message. After the question table, the routine checks three more tables. The first is a three-column workbook table, whose primary key sits at position 1. The second is a two-column result-workbook table. The third is a six-column text-exercise-answer table in which the key and three other columns are marked not-null.

The cause is simple: the entity set changed but this routine did not. The workbook entity has become a question category, and result workbooks no longer exist. The six-column shape that used to be checked under the text-exercise-answer name now belongs to a new exam entity. Text exercise answers themselves shrink to a nullable key plus one nullable column. As long as the old expectations remain, any database built from the current entities will fail to match here.

I will keep the routine's existing pattern and change only what it expects. The workbook block becomes a question-category block with the same three columns: a nullable key at position 1 and two nullable columns. The result-workbook block goes away. The text-exercise-answer map drops to two entries, and its key changes from not-null to nullable. A new exam block takes the six-column layout with the same nullability as the old answer table: not-null key, two not-null columns, two nullable columns and a final not-null column. It has no foreign keys or indices, like the others. I considered reordering the tables or loosening the checks, but that would only blur failure messages and make the routine harder to compare against the entities. Mirroring the entities one block per table is clearer.

The subtle part is nullability. The text-exercise-answer key flipping from not-null to nullable is easy to miss, and `TableInfo` equality would catch it as a mismatch on any database created with the old definition. Each map's initial capacity should also follow its column count: 3, 2 and 6. The order of checks changes slightly. Question comes first, then question category, text exercise answer and exam. That affects which failure is reported first when several tables are wrong.

This routine is not the whole story. The create and drop statements, the schema identity hash and the version in this same file probably need the same update, and I still need to look at them. An existing install that still has workbook tables will now fail validation. Whether a migration or a destructive fallback is in place needs checking elsewhere in the project.

A test should open a freshly created database and confirm validation succeeds. A second case should build a database with the old text-exercise-answer layout, or with a not-null key on that table, and confirm the result is a failure whose message includes both the expected and the found table info. A third should confirm that an exam table missing one of its not-null columns is rejected.